In the search results screen, each category tab's page gets a new list every time the pager rebuilds it, for example after swiping away and back, or when jumping straight to a distant tab. The pages then drift out of step with the category list. A search can load results into the wrong page under the wrong category, or run off the end of the category list. Each tab should keep one list that always matches its own category, so searches fill the right page however the user moves between tabs.

Right now instantiateItem calls initItem on every call. Judging by how pairList is described, initItem builds an XRecyclerView with its SearchStoryAmbitusAdapter and appends the pair to pairList, so the list is kept in creation order. The search loop then pairs pairList entry i with mapList entry i. That only holds if pages are built once each, in position order. The ViewPager breaks both assumptions. It re-instantiates pages it has destroyed, which appends duplicates. It can also instantiate a far position before the ones in between. After either, index i no longer means category i, and a long enough pairList makes mapList.get(i) fail.

I'll index pairList by page position instead. On instantiate, if a pair already sits at that position, I reuse its view. Otherwise I call initItem, take the pair it just appended off the end, pad pairList with nulls up to the position, and set the pair there. This keeps initItem unchanged rather than reworking how it records pairs. The search loop must skip null slots, since positions not yet visited have no list.

The reused view is added to the container again. destroyItem probably removes it, but I still need to check that, because adding a view that still has a parent throws. A test should jump straight to a far tab and then search, and should swipe a page out and back and confirm pairList holds one entry per position. Results must land in the list whose index matches its mapList category.